The download manager hard-codes the broadcast action strings for "zip finished" and "unzip error", and the extra keys for file id and path. Senders and receivers can silently drift apart. These values should be defined once and shared, with the broadcasts themselves unchanged.

When a pending fileId is removed from pendingUrls after a successful unzip, the manager builds an Intent with the literal action "com.galsavio.mosoteach.zip.finish". It puts the literal keys "fileId" and "fileUrl" as extras and broadcasts it. On failure it removes the id, deletes the file, and broadcasts "com.galsavio.mosoteach.unzip.error" with no extras. Any receiver must type the same strings by hand, and a typo fails with no error. The rest of the codebase is moving the same way, with magic codes replaced by named constants such as MIService.checkMessage and WheelScroller.MESSAGE_SCROLL.

The class already implements AppConstants, so that is probably the natural home for shared names. The values must match the old literals exactly, or any existing receiver stops matching. I still need to check the receivers and their intent filters, which probably live in other code and the manifest, and point them at the same names. A test should capture both broadcasts. It should assert the action strings and the fileId/fileUrl extras equal the previous literals, and that the error intent still carries no extras.